Task dialogs that run database work get their JDBC connection from a method called showInDesktop(). The name suggests it displays the dialog, so every caller that only wants a connection reads as if it were showing a window. Rename the accessor so its name says it returns the connection, and update every task dialog that uses it.

In CompanyBackup, as in the other DbTaskDialog subclasses, showInDesktop() is the source of the Connection. It is handed to DatabaseBackup, used to create the statement that reads EMPRESA and ANYO from BDDATOS, and used to read the metadata URL in readDatabaseName and openCompany. Nothing here uses it to show anything. The misleading name is the only problem. I am renaming rather than adding a second accessor beside the old one, because two names for one thing would keep the confusion alive.

Every call site changes the same way: createStatement, prepareStatement and rollback calls across the importers, the remittance and VAT tasks and the report queries. The base class's method definition has to be renamed too, and I still need to search for any leftover showInDesktop callers outside these classes. Behaviour stays the same. The URL slicing on the last '/' and the company-loop logic are untouched. Compiling the project is the main check. A backup run and an import in check-only mode would confirm the connection is still wired through.